Our LiveData fields are updated through a one-letter call, `b(...)`, whose meaning is unclear. Across the view models and callbacks that call is easy to misread and hard to search for. The user-profile response handler and its neighbours should update LiveData through the standard `setValue` so the intent is plain. Behaviour stays the same: missing fields keep their previous values.

Today `UserGameProfileResponse` writes into the view model's LiveData fields (`userLevel`, `levelProgress`, `levelProgressText`, `guessSongNum`, `guessSongWinningProbability`) with `b(...)`. The `level` and `experienceBar` writes are guarded by a null check, so an absent field keeps its old value. Both progress fields come from `experienceBar`, the numeric one truncated by `toInt`. Among the `gameStats` entries only those with `gameType==1` set the guess-song values, and if several match the last one wins. The trouble is only the naming. `b` tells a reader nothing, while `setValue` is the ordinary `MutableLiveData` setter, so I am calling it directly instead of keeping a cryptic alias.

The swap is one-to-one and leaves the null guards, the `toInt` truncation and the loop logic as they are. `setValue` has to run on the main thread. I still need to check that this callback fires there and does not need `postValue`. The same rename has to reach every other caller: the view model's event handlers and the various listeners, actions and responses. Imports move with it, from `DataHolder` to `UserSession`, from `GlobalNotify` to `NotifyListener`, and for the `getTopAliveActivity` and `initValue` extensions. A test should feed a response with some fields null and confirm that those LiveData values do not change.